The search home view model still depends on pieces the rest of the search module no longer uses: the old search config for keeping history, the older live-data class, the dp extension for sizes, and the old spacer factory. SearchActivityVM has already moved to CommonLiveData and the newer request style, so the search home no longer fits with it. Search history should be read from and written to SearchKVData.keySearchHistory, the store the search page and its tests seed and clear. Without that, history set up there never reaches the home list, and clearing it does not reach storage.

Right now this view model gets search history from SearchConfig.getHistoryKeyword() and writes it back through SearchConfig.setHistoryKeyword(). It watches history with an AppLiveData, and it sizes the gap under the history cell with SpaceComp.create(20.dp). The stored form is one comma-joined string. loadHistory drops blank segments left by ",," or a trailing comma. saveHistory writes nothing when every entry is empty, which is why clearHistory resets storage itself with an empty string.

The need comes from the move around it. SearchActivityVM now exposes CommonLiveData, and the search page's tests set SearchKVData.keySearchHistory directly before and after each run. If this class keeps going through SearchConfig, seeded history may not appear on the home list and a clear may not reach the store the tests check. So I read and assign SearchKVData.keySearchHistory as a plain property in loadHistory, clearHistory and saveHistory. I switch historyLiveData and getHistoryLiveData to CommonLiveData, and replace the spacer with SpaceComp.createCell(DimensionUtils.dipToPxInt(20)). I could wrap the KV property behind getter and setter helpers to look like the old config calls, but the property is already the single source of truth and the other callers use it directly. A wrapper would only add a second path.

I keep the storage format as it is: comma-joined, blank segments skipped on load, no write for an all-empty list, and an explicit reset in clearHistory. A repeated keyword still moves to the front instead of being added twice. I also tighten addHistory to take a non-null String. Once a null keyword is possible, contains and the front insert have to deal with it, and a null would be joined into storage as "null". Any caller that passes a nullable value will now fail to compile and needs a look, probably the search activity's submit path.

A test should pin down four things. History seeded in SearchKVData appears in the home history cell. A keyword searched twice shows up once, at the front. After saveHistory the store holds the comma-joined list. Clearing empties both the list and SearchKVData.keySearchHistory, even though saveHistory on its own would not write the empty list.